Image objects break the equals/hashCode contract. Two images with the same file name but different paths count as equal, yet they hash differently, so hash-based collections can hold duplicates or fail lookups. Equal images should always hash the same.

Right now equals compares images by file name, meaning the segment after the last '/', while hashCode hashes the full result of getImageUrl(). The existing comment spells out the consequence. Two images at different paths with the same file name are equal but land in different buckets, which breaks HashSet and HashMap behaviour. I could make equals compare full URLs instead, but that changes the identity semantics the class documents and that callers probably depend on. So I'll keep equality as it is and hash getImageFile() instead.

A null URL still throws NullPointerException, and I'm leaving that as it was. I'll update the comment and the class Javadoc to say both equality and the hash are by file name. A test should build two images with the same file name under different paths, check that they are equal and have the same hash, and check that a HashSet keeps only one of them.